The software-copyright list request in the viewmodel package does not work with the project's networking setup. It builds its POST through an unclear helper call, `d.e(url, url)`, and casts the result. It imports response and request-manager types from packages the rest of the code is moving away from. It passes a loading flag whose name may not match `LoadingCallback`. The function is also private, so other code in the module cannot reuse it. I want it to build on the HTTP library directly, keep its current behaviour, and be callable from within the module.

Today `getCopyrightOfSoftwareList` builds a JSON body with keyword, year and paging fields (page size 20). It gets a `PostRequest` by casting the result of `d.e(url, url)`, a call whose meaning is unclear. It runs the request with a `LoadingCallback` and pushes either the body or the strings "onError" and "onEmpty" into the `ProducerScope<Any>` channel. In `awaitClose` it cancels by tag through `RequestManager.Holder.instance`. The url is both the address and the tag, and that pairing is what makes cancellation drop the right request.

I am replacing the cast with `OkGo.post<...>(url).tag(url)`, so the tag is set explicitly. I am also not keeping the opaque helper or wrapping it again. I am aliasing `com.lzy.okgo.model.Response` as `HttpResponse` so the `onSuccess` signature stays readable. Cancellation goes through `OkGo.getInstance().cancelTag(url)`. The loading-view argument becomes `mIsShowLoadingDialog = true`, which I expect is the name on the callback's constructor; I should confirm that before building. The `androidx.compose.animation.e` import stays, and its purpose is unclear. The `PostRequest` import is probably unused after this, so I'll check it. The sibling helpers for work lists and for software and work details need the same treatment, including the GET variants. The court-notice helper also needs it, and there `requestBodyOf` becomes `buildJsonRequestBody`. I am making the copyright functions `internal` so that callers elsewhere in the module can use them.

Cancelling by url has one edge case: two flows open on the same endpoint share a tag. Closing one of them cancels the other one's request too. A test should pin down three things. First, the request goes to the url and carries it as its tag. Second, closing the flow cancels that tag. Third, success emits the body while error and empty results emit the two sentinel strings, so collectors that type-check the channel keep working.